The dots page indicator, like the other widgets, wraps its context with its own theme through context-wrapping helpers that vary from widget to widget, and it refers to its style resource through an unusual R$style form. All widgets should share one consistent way to apply their default theme, so behaviour matches and maintenance is simpler.

Today the HwDotsIndicator constructor that takes defStyle passes the caller's context through ThemeContextUtils.wrapContext with R$style.Theme_Magic_HwDotsPageIndicator before calling super. Other widgets do the same job through ThemeContextUtils or ThemeUtil, so the wrapping logic is spread out and inconsistent. The R$style reference form is unclear and differs from the plain R.style used elsewhere. I am adding one quickengine helper, ThemeContextHelper.wrapContext. It returns the context unchanged when its theme resolves the style attribute to a non-zero resource. Otherwise it returns a ContextThemeWrapper with the widget theme. I am moving every widget over to it, not patching each old helper separately.

For this file I only swap the import and the call, and reference R.style through the module's R class. defStyle is passed as the attribute. When it is 0 or not set by the theme, the helper probably falls back to wrapping. The other widgets, such as HwCheckBox, HnRadioGroup and HwEditText, get the same swap. The remaining ThemeContextUtils callers still need a look before that class can go. A test should pin two cases: a theme that sets the attribute leaves getContext() as the original context, and a theme that does not set it yields the indicator theme.